Two comments in MainActivity no longer match the code. The KDoc on the location permission request still refers to "request code 1" even though onActivityResult matches DoubleaRequestCode.SETTINGS_CODE. A comment inside onActivityResult also runs past the usual line width. Both should read accurately and be wrapped consistently.

The KDoc above mLocationPermissionRequest says it is sent when "request code 1 returns RESULT_OK". In onActivityResult, though, the branch matches DoubleaRequestCode.SETTINGS_CODE and calls mLocationPermissionRequest.send() only when resultCode is Activity.RESULT_OK. A raw number in the doc is misleading. If the constant's value ever changes, or if it isn't 1 at all, which I would need to check, the comment becomes wrong. Naming it "the settings request code" ties the doc to the constant rather than to a literal.

The comment inside the SETTINGS_CODE branch already says the right thing: a RESULT_OK restarts the location permission flow, and that flow re-checks GPS before any scan. Its first line is just too long, so I'm only re-wrapping it, breaking before "which". This is a comment-only change. Behavior stays identical and nothing else needs updating, so there is no test to add. A quick build will confirm nothing broke.